The dashboard menu has a Settings entry, but tapping it does nothing, so users cannot reach any preferences: theme, which search engines to use, Wi‑Fi‑only networking, storage and torrent options. The Settings item should open a settings screen like the other menu items do. After a user changes the theme or background splashes there and comes back, the main screen should show the change.

Today MainActivity picks the screen to launch with a chained ternary over the menu item id. It covers achievements, FAQ, about and support, and handles shutdown by showing ShutdownDialog. The settings item falls through to null and so opens nothing. The fix is one more branch in the same chain, mapping menu_dashboard_settings to the new SettingsActivity, which hosts a preference fragment. I'm keeping the chain and not moving to a switch or a map so the change stays small and matches the entries already there. Because the chain ends in null, shutdown still has to be checked before startActivity runs, and that order doesn't change.

The theme dialog lets the user change how many background splashes are drawn and whether they use one colour or many. MainActivity only draws them when it builds its views, so when the user comes back from settings it would still show the old look. I'm overriding onResume to call SplashUiHelper.applyDynamicSplashes on the binding root, so the splashes are redrawn each time the activity comes to the front. That also covers the first start. I should check that applyDynamicSplashes can safely run again on a root it has already decorated. A test should open settings from the menu, toggle the opensubtitles and Wi‑Fi‑only preferences and check that ConfigurationManager reads back the new values. It should also pick Dark in the theme dialog, check the night mode, and then reset the theme to System.